When a creative download breaks off partway, the truncated file stays on disk. Because any existing file at that path is treated as complete and reused, later runs show a broken ad indefinitely instead of retrying. A failed download should leave nothing behind.

Before calling downloadCreative, the caching logic checks checkFile.exists() and skips the download when a file is already there. The comment even says any file at that path counts as complete. Inside the download, a false result from saveStreamToFile just returns false, probably leaving whatever bytes were written. The next call then finds that partial file and never fetches again. Validating completeness at the reuse site, for example by comparing sizes, would need an expected length the code doesn't carry. It's simpler to delete new File(AdendaContext.getInternalDataPath(), fileLocation) on that failure path and update the comment to say so.

I still need to confirm that checkFile is built from the same base path. The exception branches, such as SocketTimeoutException, still need a look for partial writes. While here, I'm passing getImgResId() straight through instead of unboxing and reboxing it, which probably means a null no longer throws. A test should force saveStreamToFile to fail and assert the file is gone and that a retry downloads it again.